The resource-loading layer now has one consistent batch interface, but this endless team-vs fight scene still calls the old per-call-site method names for creating a bag, blocking until it loads, reading a typed resource and adding more pointers to an existing bag. It needs to move to the unified calls (batchOf, waitUntilLoaded, getResourceTyped, addGroupToBatch) so it builds and behaves exactly as today. The boss data must still load first, and the progress bar must still count the hero resources.

On the first loading call, the scene builds a PointerGroup holding the boss's ingameDetails pointer and turns it into a bag through Game.sharedResources. It blocks until that bag is loaded, because it reads bossUnit as a CampaignLevelInGame straight away. It then uses bossUnit.units[0].heroId to add the hero's resources to the same group and folds that group back into the existing bag. That way the progress value it returns after update() includes the hero pointers. startBattle later reads the same ingameDetails back out of loadedResources, and a separate method folds the background and card-frame pointers into a super bag through Game.resources. The blocking and typed-read steps use names that the other scenes are moving away from, and they are converging on the same batch calls.

I'm keeping this a pure rename so the semantics stay identical. The blocking wait has to stay blocking, or bossUnit would be read before it exists. The group must be added to the existing bag rather than used to start a fresh one, or the returned progress would stop counting hero resources. The Game.resources versus Game.sharedResources split in the last method stays exactly as it is. Other call sites across the project probably still need the same migration and need a look. A test should check that progress reaches completion only after the hero resources have loaded, and that startBattle gets the same CampaignLevelInGame that loading produced.